The test code reads conf/ files and repeats the key password in several places, each doing its own reading and trimming, some with the platform charset. I want a single shared way to read conf/ text and one definition of the password, so that tests and the gate runner stay consistent.

Several test classes read files under conf/ on their own. ToolkitJobsTest has a package-private conf helper. DirectoryTest reads, trims and splits PEM lines inline. IdentityServerTest reads the signing key and the raw certificate bytes. Most of these decode with the default charset. The password "telrenor-test" is also written out in IdentityServerTest, ToolkitJobsTest and GateMain. ChildJvm is already the shared test helper, so I am putting both there: a static method that reads conf/ text as UTF-8 and trims the line end, and a constant for the password. The callers then use them, with static imports in ToolkitJobsTest. Because ChildJvm is package-private, every caller has to be in its package, and GateMain still needs a look to confirm that.

One behaviour changes. IdentityServerTest used to send the certificate file's raw bytes. After the change it sends the trimmed text re-encoded with getBytes, so any trailing line end is dropped. That is probably harmless, but the existing assertion in that test should still hold. The helper throws IOException rather than Exception, which every caller's throws clause already covers.